Several of the menu's Swing tests each keep their own copy of the same event-thread wait helper, and some also keep their own component searches. The copies drift and clutter the tests. The tests should share one set of helpers so that waiting works the same in every menu test.

MenuFragmentTest has a private static flush() that calls SwingUtilities.invokeAndWait with an empty runnable ten times in a row. The idea is that handler messages arrive later on the event thread and may post more messages. MenuItemsTest and InputFragmentsTest carry the same loop. They also each have recursive searches over components: a generic find with a type and a predicate, and findButton and findLabel. A new test-side MenuWindow class now holds flush, find, findOrNull and dispatchClick. So this test should drop its copy and statically import MenuWindow.flush. The existing calls, such as the one after handler.sendMessage, then resolve unchanged.

I keep the helper static and imported instead of moving it into a base class, because these tests have nothing else in common to inherit. I still need to check that MenuWindow.flush keeps the same repeated-drain behavior, so that messages which post further messages settle before the assertions run. SwingUtilities stays imported here for now. Whether it is still used in this file needs a look.